The launcher that opens downloaded files in an outside viewer is written against libraries whose names can't be read. It imports packages such as h4, s5 and y5 and calls one-letter methods like Completable.j, FileProvider.f and StringsKt.S. Nobody can tell from the code what it uses or what it does. It should use the real RxJava, Kotlin standard library and AndroidX names, like the download controller and settings code that move the same way. Its behaviour must not change: a deferred launch, the same file-provider URI, and the same extension and MIME lookup.

Today the launcher validates its arguments with Intrinsics.e and its returned Completable with Intrinsics.d. On subscription, it turns the ticket's local URI into a File. It builds a content URI with FileProvider.f using the package name plus ".provider". It takes the extension with StringsKt.S and fires a VIEW intent. The names h4, s5 and y5 are unclear and don't match the libraries they stand for. These are io.reactivex, kotlin.jvm.internal, kotlin.text and AndroidX's FileProvider. I want each call mapped to its real equivalent: fromAction, checkNotNullParameter, checkNotNullExpressionValue and getUriForFile.

The only call that needs care is the extension lookup. StringsKt.S is called with a null third argument, a 2, and a trailing null. That looks like the default-argument form of substringAfterLast, where the missing-delimiter fallback defaults to the input string. The existing comment agrees: with no dot, the whole URI comes back. Rather than reproducing the default-argument bridge, I'll call substringAfterLast with three arguments and pass the local URI itself as the fallback. That keeps the behaviour the comment describes, and it reads plainly. If the URI has no dot, or an unknown extension, the MIME type is still null. The intent then carries a null type, as before.

Some things stay exactly as they are. The lambda is still wrapped in Completable.fromAction, so nothing launches until the Completable is subscribed. The null-check messages keep their text, including the long "fromAction { … }" expression string. The empty-URI case is also untouched. Uri.parse gives a null path, and the File constructor throws inside the action, so the error reaches the subscriber rather than the caller of open. I'm not fixing that here, only keeping the comment accurate.

The same renaming is happening in the download controller, the settings view model and the settings fragment. The UriLauncher interface and anything else still importing h4.Completable probably need a look too, so the types line up. A test should check a few things. open returns without launching anything until subscribed. A URI like ".../file.pdf" resolves to the pdf MIME type. A URI with no dot passes the whole string to getMimeTypeFromExtension. The content URI uses the application package name plus ".provider".